The Firebase service factory builds its "firebase" qualifier through a helper in the lazy compose utilities rather than as a plain string value. That couples the factory to a utility it otherwise has no use for. The factory should create the key itself, keep resolving the same installation-ID binding, and drop the dependency.

Inside the single-definition lambda, FirebaseServiceFactory builds a StringValue key by calling ComposeUtils.newStringKey("firebase"). It then uses that key as the qualifier when it resolves InstallationIdSource through $this$single.a. This is the only use of ComposeUtils in this code, so the import exists just for that one call. StringValue is already imported and has a constructor that takes a string, so constructing new StringValue("firebase") directly removes the indirection. I am assuming newStringKey does nothing more than wrap the string. If it normalizes the value or caches instances, the qualifier could stop matching the one the InstallationIdSource binding was registered with. I need to check its body and how StringValue defines equality before relying on this.

Nothing else in the factory changes. The AnalyticsTracker lookup still passes a null qualifier, and the session handler is still a LazyUtils.lazyOf(LazyThreadSafetyMode.NONE, ...) lazy, with its comment about reading it first on a single thread. Other call sites of newStringKey probably get the same treatment in the other files. A test should resolve FeatureFlagsAnalyticsImpl from the container and confirm that it receives the InstallationIdSource registered under the "firebase" qualifier.